On the offers screen for a part, which has a tab for the part's own offers and a tab for replacement offers, pulling up to load more offers sometimes stops working. If the user sorts, switches to a replacement tab that has no offers, pulls there, and then returns to the part tab, the remaining offers never load. For example, the 21st of 21 offers is unreachable when offers come in pages of 20. Whether loading more is possible should always follow the list that is on screen. A test should reach this screen through the real OE search and cover that sequence.

Right now the load-more switch on the shared refreshLayout is set in the offers response handler. It compares partSupps.getTotalPage() with the requested page (partPage or replacePage when loading more, 1 for a fresh load) and it does this for every answer, including answers for the tab that is not shown. The tab-switch methods only reset the adapters and call refreshPartAdapter or refreshReplaceAdapter, and they leave load-more alone. So whichever answer arrives last decides the state. A pull on an empty replacement tab turns load-more off, and switching back to the parts tab keeps it off even though the parts list still has offers on the server. The initial double load has the same race.

My fix is to let only the answer for the list on screen touch the switch, by guarding on forPart == partMode. Each tab switch then recomputes the state for the list it shows. I could keep a separate remembered flag per tab, but the activity already holds partGoods/partTotal and replaceGoods/replaceTotal. "Size below total" answers the question directly and can't drift from the data, so a small updateLoadMore helper uses it. I also call it where the counts are first applied (loadCount <= 2), so the first screen starts right however the two answers interleave. The answer handler keeps its page-count comparison, written as a single setEnableLoadMore with the inverted condition. Its comment should say that only the shown list sets it.

The test should follow the user's path. It opens main as the buyer, runs an OE search for 48510-09N50, picks the first result, and lands on the offers screen instead of a hand-built intent. It then waits for the first 20 offers, sorts and checks that 120.0 comes first. It switches to the replacement tab, pulls and waits for it to settle, switches back and pulls again. It asserts that 21 rows appear and that the last one is 100.0. Because j41 needs main for this, it now keeps the main activity from openMain(buyer()).